The report line screen's binding exposes its views under names that do not match what they hold. The date field is called imageNameText, the time field titleText, the ordinal caption captionText, the comment editor ordinalEdit, the comment display ordinalText, and the clear-date row removeButtonLayout. The saved and loading indicators have similarly misleading names. Anyone wiring the fragment or writing tests against these fields has to keep a mental translation table, which has already required explanatory comments. The binding fields should be named after what each view shows, without changing which view each field refers to or how the screen behaves.

Today the abstract binding base holds one public final field per view and fills them from a long positional constructor. The names look inherited from some unrelated layout. The fragment sets a click listener on imageNameText to open a date picker and on titleText to open a time picker. The tests read captionText expecting the ordinal "3", check removeButtonLayout for the clear-date row, and type a comment into ordinalEdit. The fragment even carries a comment translating "imageNameText" to date and "titleText" to time. The views themselves are correct. Only the labels lie.

I will rename each field in place. detailLayout becomes savedLayout, captionText becomes ordinalText, ordinalEdit becomes commentEdit, the old ordinalText becomes commentText, titleText becomes timeText, captionOverlayText becomes ordinalOverlayText, imageNameText becomes dateText, previousIndicator becomes loadingIndicator, and removeButtonLayout becomes clearDateTimeLayout. I rename the constructor parameters and assignments the same way. I keep every parameter in the same position, because the concrete binding probably passes views by index into this constructor. Keeping the order means no view gets rebound, and nothing changes at runtime. Reordering the fields to group them more sensibly is tempting, but it would risk silently swapping views in that positional call, so I won't do it.

The name ordinalText is the real trap. It exists both before and after, but it points at a different slot: it used to hold the comment display and will hold the ordinal caption. The compiler will not flag any caller still using ordinalText with the old meaning. That caller would keep compiling and quietly read the ordinal instead of the comment. I need to search the project for every use of ordinalText and decide for each whether it means commentText now. Every other renamed field disappears under its old name, so stale uses of those will fail to build. That makes them easy to find.

The concrete subclass needs matching cleanup. Its inverse binding listener for the comment edit should be called after the comment, and its locals should be named after getConstructionName and getDescriptionText rather than title and ordinal. Its doc comment describing the dirty bits should use the new vocabulary too: time, loading, saved, description, can submit and date. The bit values and the 0x300 rule stay as they are. The fragment's listeners move to dateText and timeText, and its explanatory comment becomes a plain description. Layout ids probably stay unchanged, but I should check that nothing else reaches these fields reflectively or by name.

The existing tests must switch to the new names. In the save test, commentEdit supplies the text stored in the text column, and savedLayout turns visible after saving. In the picker test, a click on dateText opens the date dialog and fills "2024-05-15". A click on timeText opens the time dialog and fills "14:30". The saved taken_date becomes "2024-05-15 14:30". In the paging test, clearDateTimeLayout is visible on the first line and gone on the next. ordinalText reads "3" there, and clearing empties dateText and hides clearDateTimeLayout again.

Those tests matter because they fix the meaning of each name, not just that it compiles. The ordinalText assertion in particular checks that the reused name now resolves to the ordinal view and not to the comment view. If these pass unchanged apart from the names, I have good evidence that the rename moved only labels and not wiring.